When a pull-up page request in the find-car list gets no answer, the list silently treats it as "no more pages" and stops loading further pages. Instead the user should be told to check the network, and the same page should be requested again on the next pull-up.

Today the upLoad callback in FindCarActivity lumps a null reply together with a reply whose message isn't the success text, and sets isNull in both cases. onPullUpToRefresh raises PageIndex before each request, so a failed page 2 leaves the index at 2 and isNull true. Every later pull-up is then blocked until a page-1 reload. I want a separate null branch that shows the "请检查网络" toast and steps PageIndex back, leaving isNull alone. Then the next pull-up asks for the same page again rather than skipping it. A non-success message still means the list is exhausted. The same branch probably belongs in the sibling list screens, and their comments about isNull need updating too.

The test, after a fresh page-1 pull, makes the server not answer and resets ShadowToast. A pull-up should then produce that toast. After that the server answers again and the existing offline and page-2 checks run, which shows page 2 was left for the next pull-up.